Several item holders have a method called `getClickListener()`. None of these methods returns a listener, and most of them are not about clicks. The offline book row's version actually updates the progress bar and progress text from the download state. The name misleads anyone reading the bind code, so it should say what the method does.

In the offline book holder, the bind method sets the chapter count and size text. It then calls the private `getClickListener()`, then `updateSelectionState()`. The first thing `getClickListener()` checks is whether `data.state` is `OfflineState.FINISH`, and if so it hides `progressBar` and `progressText`. So it is progress display logic under a click-related name. I'll rename it `updateDownloadProgress()` and keep the body and call order as they are, so the progress views are still set before the selection state. The method is private, so only this file refers to it.

The same misleading name appears in other holders, so I'm renaming them together. In `MoreBookViewHolder` it is a protected hook that subclasses override and call through `super`. That one becomes `onBindExtra()`, and every override must change at the same time, or the `@Override` annotations on the subclass methods stop compiling. The private copies get names that describe their work. Behaviour should not change, so existing rendering of download states is what to check.